The API base address is fixed at build time, so pointing the app at a different server requires a rebuild. We want the base address to come from a locally saved setting when one exists. When none is saved, the app should keep using today's release and test hosts.

Right now `ApiUrls.baseUrl` is a static final chosen by `BuildConfigyewu.SERVER_IS_RELEASE_URL` between two literal strings. The release one is a bare host and the test one ends in "/book". I'll keep that flag choice and have each branch read the saved host through `SPUtils` under the shared `UrlManager.default_url1key`, using the current host as the default. In the test branch, "/book" is appended to whatever comes back, so the saved value is meant to be a bare host. In the release branch it is used as is. `HttpUrlReader.BASE_READER_URL` duplicates this expression and must change identically, while the other module URL classes change in their own forms.

Because the field is a static final, the saved value is read only once, when the class loads. A value written after that won't take effect until the app restarts. I also still need to check that `SPUtils` is initialised before anything touches `ApiUrls`. `gatherUrl` stays as it is. A test should pin down three cases. With nothing saved, both branches give the old strings. With a host saved, release returns it unchanged. With a host saved, test returns it plus "/book".